The participant QR dialog in the Azbuka UI test only checks that the QR icon view is shown. It never checks that the QR image really loads or that the dialog can be closed. Closing it with its close control should dismiss it, and the test should catch regressions in both. That means waiting for the image and confirming the dialog goes away.

Right now the test waits for the QrDialog fragment and its dialog, asserts that iv_qr_icon is shown, and checks that the QR_URL argument ends with Anna Ivanova's qr value. That only proves the view is laid out. It does not prove that Fresco ever delivered a picture into the SimpleDraweeView. Nothing covers dismissing the dialog either. On the fragment side, showQRCodeDialog now attaches a result listener that dismisses the dialog and calls share on the positive button, so closing is worth pinning down. The presenter now builds the URL from the bank.url.qr system property with the old address as the default, probably so the test can point image loading at a local server.

I cast the view to SimpleDraweeView and wait up to 10000 ms for getHierarchy().hasImage(), since the load is asynchronous. Then I tap tv_close_dialog and wait for the fragment with QrDialog.TAG to disappear. Finally I assert that the image is no longer shown. Polling the hierarchy avoids a fixed sleep. Whether the close tap counts as the positive or negative result still needs checking against QrDialog, so that closing does not trigger share by accident.